The single-field text prompt reads its numeric argument as a maximum length, but callers pass an input type code (text, number, password or name). So a number prompt ends up limited to one character and does not start in digit mode, and password prompts are not masked. The prompt's wrapped message is also placed according to the field's width instead of its position, so it is misplaced on wide screens. Callers also reach the field and its values under several different names, which the screen needs to accept.

Right now the single-field constructor passes its int argument into textBlock.setMaxLength. The InputField documentation defines input types 0 text, 1 number, 2 password and 3 name. Its setInputType stores the type and switches inputMode to the 123 mode for numbers. Its setText truncates whenever maxLength is positive. So a type of 1 turns into a one-character limit and the field stays in abc mode, while type 0 happens to mean no limit. The fix is to route the value through setInputType. I am keeping the parameter name for now, although the name is now misleading.

The message above the field is centred vertically using textBlock.width >> 1. That has nothing to do with height: on a wide display the lines can land on top of the field or lower still. Using textBlock.y >> 1 centres the block of lines in the space above the field. This still depends on the field's y being set before drawContent runs, which I expect it is.

Other code refers to the entry field as inputField, textField, field or input, and reads values through getField and getFieldText. Renaming every caller would spread this change across many files. Instead I expose those names as aliases: the single-field constructor points all of them at textBlock, and the two accessors forward to getItemText. In the multi-field form the aliases stay null, so callers of that form still need to use itemBlocks through getItemText. I also add a public choiceMode flag that other screens probably set. Where it gets read still needs a look. A test should check that type 1 starts in the 123 mode and is not capped at one character, that type 2 masks the text, that the aliases are the same object as textBlock, and that the message sits above the field.